The Compose podcast home screen cannot be built from the Koin graph at the moment. Its view model and the home adapter it relies on sit inside a large commented-out block in the podcast DI module, together with the search view models. Asking Koin for the home view model or the home adapter therefore fails at runtime. I want the Compose home view model, the home adapter and its section adapters registered and resolvable again. The search view model, the search-model adapter built on the home adapter, and the search results view model should stay out of the build for now.

The module currently comments out a whole run of registrations. It starts at the block that was taken out for the V2 home view model and carries on through `PodcastComposeHomeViewModel`, `PodcastSearchViewModel`, the `PodcastHomeAdapter` factory, `SearchModelAdapter`, `PodcastSearchModelAdapter`, `AllShowsComposeAdapter` and on into `PodcastSearchResultsViewModel`. The imports are commented out to match: `PodcastComposeHomeViewModel`, all of the `podcast.home` adapters, and `SearchModelAdapter`. The Compose home has no binding, even though its parts do not depend on the search pieces that caused the removal.

I will split the one big comment into smaller ones. The V2 home view model block gets its own closing marker, so its import stays commented. The Compose home view model import, the `podcast.home` adapter imports and the `SearchModelAdapter` import come back. The Compose home view model, the home adapter factory, the `SearchModelAdapter` factory and `AllShowsComposeAdapter` become live code. `PodcastSearchViewModel` and `PodcastSearchModelAdapter` each get a comment saying they are out with the search view model. `PodcastSearchResultsViewModel` gets a new comment noting it is out because of `TodayItem`. Its import is already commented, so the block has to stay closed.

For the restored constructors I pass arguments by position instead of by name. The named arguments came from an older shape of these classes and probably no longer match the current parameter names, and positional `get()` calls avoid that problem. Positional arguments do depend on order, so I keep the order the named calls had. That puts the two boolean flags for `PodcastComposeHomeViewModel` at positions ten and eleven, with `false` for queue management and `true` for player integration, before the final registry. `searchModelAdapter` on `PodcastHomeAdapter` stays named. It comes last, so the call is still legal Kotlin. I still need to check each constructor's real parameter order against these calls, because a wrong order among same-typed parameters would compile and then fail or misbehave at resolution time.

Other registrations also have to be there. Every adapter `PodcastHomeAdapter` asks for needs its own factory: the section, category, episode, all-shows, featured, ad and search adapters. All of the dependencies of the Compose home view model must also be bound somewhere in the graph. I still need to confirm both. A Koin module check, or a test that starts Koin and resolves `PodcastComposeHomeViewModel` and `PodcastHomeAdapter`, should pin this down. It should also confirm that nothing live still refers to the search classes that remain commented out.